The app download manager that backs the web page's "download this app" feature no longer lines up with the code around it. It refers to downloader classes and callback methods under unclear names. It sends analytics through a statistics entry point the module has moved away from. It notifies its listener through a method name the listener side no longer uses. Download start, progress, completion and failure should reach the page through the listener's JavaScript callback again. Install and download analytics should go to the current tracker. The download callbacks should use the downloader library's public listener and task types.

Right now this manager hands `downloadManager.startDownload` an anonymous subclass of `u30e0`. That subclass overrides three methods named `Ӣ`, `չ` and `ᡆ`, each taking a `u640` task. Judging by the bodies, they are completion, failure and progress. The completion one casts `task.getTag()` to a String, tells the listener and reports an item event. The failure one forwards the tag. The progress one sends `soFar*100f/total` as a string. I can't tell what those names are meant to be, and the neighbouring store class is moving to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader.getImpl().create(...)`. So this file should speak the same public FileDownloader vocabulary. Otherwise the listener I pass in won't fit the store's new `FileDownloadListener` parameter.

My fix is to subclass `FileDownloadSampleListener` and override `completed`, `error` and `progress` with `BaseDownloadTask` parameters. The sample listener makes the remaining callbacks (pending, paused, warn and so on) optional, which matches what the current anonymous class does: it only cares about these three. I could implement `FileDownloadListener` directly, but that would mean writing empty bodies for every abstract callback for no gain. The bodies of the three callbacks keep the same logic, so the only difference there is the rename and the new listener method.

That listener method is the second mismatch. Every call to `listener.notifyEvent(...)` becomes `listener.evaluateJs(...)`. That covers the status-change handlers, the install callback, the three download callbacks, the array of current tasks sent after registering the network receiver, and the uninstall/open path that passes a package name. The other piece I can see is `WebJsHandler`, which implements `DownloadListener` and already exposes `evaluateJs`. The listener here is probably typed against that interface. I still need to confirm that it declares both the two-argument and three-argument forms, because the progress call passes a percentage as a third string.

Analytics is the third piece. `sendStatisticsEvent` builds a JSONObject and then calls `StatisticsManager.getInstance(context).trackEvent`. It should go through `SensorsTracker.trackEvent2(eventName, jsonObject)` instead. That call takes no context, so the `context` field stops mattering for this call. I'll leave the method signature alone so its callers don't move.

There are a few edge cases to keep in mind. The tag read in `completed` is cast to String, while `error` and `progress` pass the raw tag to `evaluateJs`. That only works if the store sets the tag to the task key. In the new store code the third argument goes to `setTag`, and I pass `taskKey` in that position. The keys in `DownloadTaskStore`'s `downloads` map need a separate look, since `pause(path)` looks up by that third argument. Alongside this, `WebJsHandler` is swapping the argument order it passes to `bridge.startDownload`. I need to confirm the bridge then calls my `startDownload(url, taskKey)` with url first. Otherwise downloads would be keyed by URL and fetched from the key. The store is also swapping `MainThreadDispatcher.post` for `ThreadUtils.runInUIThread`, which doesn't touch this file.

For tests, I want a fake listener that records `evaluateJs` calls. Driving the sample listener's `completed`, `error` and `progress` should each produce exactly one call carrying the task key as the tag. For example, with 50 of 200 bytes the progress value string should be "25.0". Completion should also trigger the item report. I also want a check that `sendStatisticsEvent` reaches `SensorsTracker.trackEvent2` with the same event name and a JSONObject holding the product id and source key. Finally, the network-registration path should still emit the JSON array of tasks through `evaluateJs`.